The back button in the text file viewer does nothing, or the screen fails to open, because its click handling is bound to the old back-button id rather than the toolbar's back button. Tapping back in the text viewer should close it, as the PDF viewer does.

The view binding for TxtShowActivity looks up R.id.iv_back with findRequiredView and attaches a DebouncingOnClickListener that calls callToback. The activity's layout probably uses a shared toolbar whose back control has the id toolbar_back, so the lookup points at the wrong view. As a required view, a missing iv_back would throw when the binding is built. If an iv_back still exists somewhere, clicks on the visible toolbar back would simply go unhandled. I will switch the lookup to R.id.toolbar_back and update the doc comment to match. The stored view2131296955 field and the debouncing behaviour stay as they are.

I also still need to check whether the unbind path or anything else here refers to iv_back, and that the layout really declares toolbar_back. A Robolectric test should build TxtShowActivity with a txturl extra, click toolbar_back, and assert that the activity isFinishing. That mirrors the existing pdfViewerBackClosesIt test.